In SchemeListActivity, the field that holds the SchemeListAdapter is named sampleListAdapter. The name probably comes from the sample list screen, and it misleads anyone who reads or changes this activity into thinking it deals with samples rather than schemes. Please give the field a name that matches what it holds, so the scheme list code reads clearly. The activity's behaviour must stay exactly the same.

The activity keeps a SchemeListAdapter in a field called sampleListAdapter. In initData it builds the adapter over an empty ArrayList of SchemeModel, hands it to the XRecyclerView, and registers an OnRecyclerViewItemClickListener on it. The request callback then uses it in three places. When the request is not a dialog request, page 1 calls setData and refreshComplete, and later pages call addData and loadMoreComplete. A dialog request always calls setData. The only problem is the name. Nearby code already does deal with samples: the click handler's comment explains that ZoomImageViewActivity expects a SampleModel under "intent_select_data". With a field that also says "sample", the scheme and sample paths are easy to mix up.

I will rename the field to schemeListAdapter and update every use, in the assignment, setAdapter, the listener registration and the three data calls. I am not touching the comment about ZoomImageViewActivity and SampleModel, because it really is about samples. The field is package-private, not private, so I need to search the project for any outside reference to sampleListAdapter. I expect none, but it needs checking. No logic changes. The page reset, the page == 1 check and the dialog branch all stay as they are. A test should still confirm the current behaviour: the first page and dialog loads replace the list, later pages append to it, and tapping an item still fires the listener.